When the fast test screen is turned, the test carries on with the same word, but the sound breaks. After the user answers "I know it", the next word's audio does not play. Answering "I don't know it" should stop that sound so the wiki can open. The turned screen should sound the words and stop them just as the screen did before it was turned.

FastTestActivity builds its FastTestModel through a factory that is handed a FastTestStrategy made from the current activity. A view model survives recreation, so after a turn the factory is not called again. The kept model still holds a strategy whose private, fixed `activity` points at the destroyed screen. That is probably why the next word goes to the old screen's player and the new screen's `getPlayer()` never plays. I make the strategy's `activity` a `var` and expose the model's `strategy`. In `setContent`, right after getting the view model, I point `viewModel.strategy.activity` at the current activity. Rebuilding the model on recreation would lose the test's progress, which must go on from the same word, so that is ruled out. The session inside the strategy uses only the application context, which is the same across screens. Other uses of `activity` inside the strategy still need a look to confirm they read the field each time rather than caching it.

The test learns two words and gives the second ("cheese") a temp audio file. A ShadowMediaPlayer info provider gives the file a duration. It starts the activity, recreates it, and waits until "apple" shows again. It then clicks "I know it" and waits for the turned activity's player to be playing. Last, it clicks "I don't know it" and asserts the player has stopped.